The age-change screen's binding class takes the title view's id from the ad SDK's com.kwad.sdk.R, while every other view id comes from the app's own R. The mixed sources are fragile and confusing: the title slot depends on a third-party resource class matching the layout's id. All ids should come from the app's R.

Right now ActivityChangeAgeBindingImpl imports com.kwad.sdk.R, so R.id.title resolves through the SDK's resource class. ivRet, ivOld and ivChildren are written with the full fucen.lanren.qwe.R name. The comment above the title entry says that id has to equal the one the layout uses. That holds only as long as the SDK's R and the app's R agree on the title id. This is probably true today because resources merge, but it ties the binding to the SDK's resource set for no reason.

I'll swap the import to fucen.lanren.qwe.R and drop the fully qualified prefixes, so all four sViewsWithIds entries read plainly from one R. The stale comment about com.kwad.sdk.R goes. The slot numbers stay 1 through 4, so the constructor's casts are unaffected. The sibling bindings for the emo, common, photo filter, photo clips and font edit screens carry the same import and get the same treatment. Other bindings probably need a look for leftover com.kwad.sdk.R imports. A test should inflate each of these activities and check that the title binding is non-null and bound to the view with the app's title id.